When a user submits a missing-drug or price report, nothing in the app tells them whether it went through. They get no confirmation at all, so they may resend the report or assume it failed. They should see a short thank-you once the server has accepted the report.

AddDrugRequest builds the report from the data map, filling any missing field with a single space, and enqueues a call to Api.addDrug using key as the auth token. In onResponse it only logs the response code, and onFailure handles the error case. So a report that succeeds is invisible to the user. I want the thank-you to appear only when the server actually accepted the report. I can't show it right after enqueue, because then it would appear even on failure. I also can't show it on every onResponse, because that callback fires for error codes too. So I'll guard it with response.isSuccessful.

I'll use the toast(context, …) helper that probably already exists in the project, and the message will be "Thank you! Your request has been sent." The failure path stays as it is. Retrofit probably delivers callbacks on the main thread, so showing a toast there is fine. One thing still to check is whether the passed context could already be gone by the time the callback runs. I'll also update the doc comment so it mentions the thank-you. A test should check that a 2xx response shows the toast, and that a non-2xx response or a network failure does not.